The device-implementation base class is still called Implementation2, and that leftover numeric suffix leaks into every factory, device and feature implementation that uses it. It should carry the plain name Implementation across the device layer and the tyre inflator code. Behaviour stays the same. The point is readable, consistent naming for people who subclass it or pass it around.

Today TyreInflatorDeviceManager imports app.device.Implementation2. It holds the transport and an Array<Implementation2> in its private Inflator class, and it builds that array from TyreInflatorImplementation and LeakTestImplementation. The "2" suffix is unclear and adds nothing, since the class is the abstract base for feature holders. I want to rename the class itself rather than add a typealias. An alias would leave both names alive and prolong the confusion.

The rename has to reach every reference together or the build breaks. That covers the abstract class, including its qualified this@ labels, and the ImplementationListener callbacks with notifyAdded and notifyRemoved. It also covers the overrides in DeviceManager, the Device map, addImplementation and removeImplementation, FeatureComparator, and both tyre implementations. Any other subclass or consumer still needs a search before I finish. There is no logic change, so the existing tests should simply compile and pass. The main check is that the whole build compiles with no remaining Implementation2 references.